The info bubble and the marker info window read an item's title and snippet through the unclear accessors `a()` and `b()`. Nobody can tell from the code which text goes where. It should call the named title and snippet accessors, so the code is readable and holds up when the map library's methods are named properly.

Right now `InfoBubble.bindItem` tests `item.a()` for null. If it is set, it shows `titleView` with that text. Otherwise it clears the text and sets the view to GONE. It does the same for `snippetView` using `item.b()`. From the code alone, nothing tells a reader that `a()` is the title and `b()` is the snippet. That mapping only comes from which view each one fills. I plan to switch to `getTitle()` and `getSnippet()` and leave the null checks and the clearing for reused bubbles exactly as they are. The behavior should not change.

The same problem is in `MarkerInfoAdapter`. Its `InfoWindowAdapter` overrides are named `a`/`b` and it calls `marker.a()`/`marker.b()`. These have to become `getInfoContents`, `getInfoWindow`, `getTitle` and `getSnippet`, or the interface will no longer be implemented. I still need to check that `OverlayItem` actually provides `getTitle()` and `getSnippet()`. A test should cover binding an item with a title, then rebinding it with a null title. The view should end up with empty text and GONE, and the snippet should behave the same way.